The error dialogs look broken. When a connection, server, GPS or unexpected failure happens, the dialog's title and message are not readable error text, and the dismiss button label is wrong too. The same happens for the GPS error raised from the POI list. Users get no useful explanation of what went wrong or what to do next.

Each error case should show its proper header and detail message, and the button should read as a close action. Dialog behaviour stays as it is: which cases are distinguished, when the dialog appears, and whether the activity finishes.

Right now ErrorHelper sorts the exception into four cases: ConnectionException, ServerException, GpsException, and everything else. For each case it reads a header and a message with context.getText, passing R.dimen identifiers such as margin_medium, margin_large, margin_extra_large, text_extra_small and the progressbar sizes. Both showErrorDialog overloads set the positive button with R.dimen.text_extra_large. These ids point to dimension resources, not to user-facing strings. So the dialog renders whatever text the resource system gives for a dimension value, or it may fail to resolve a CharSequence at all. In no case is it the intended error wording. SpecialAdapterPoiItem has the same fault: its GPS error dialog reads R.dimen.widget_traffi_count_text_size and R.dimen.settings_selection_item_margin.

The fix is to point every lookup at string resources. Each case gets a header and detail pair: error_connection with error_connectiondetail, error_noserver with error_noserverdetail, error_gps with error_gpsdetail, and error_appfail with error_appfaildetail. The button in both overloads uses error_close. I keep the getText(...).toString() calls and the setPositiveButton(int, listener) form, so the only thing that changes is which resource is resolved. The surrounding flow stays as it is: the logging, the check that skips the dialog for a finishing activity, and the finish-on-close handling in the Activity overload. I could have hardcoded the text in Java, but resources are the established pattern here and they keep the wording translatable. These string entries still need to be confirmed or added to the strings resources, along with any localized variants, or the build will not compile.

The POI adapter should reuse the same GPS pair rather than get its own entries, so both code paths show the same wording for the same failure. I should also search the project for any other dialog or getString call that passes an R.dimen id where text is expected. The pattern suggests a broad mix-up, and more call sites like this may exist.

A test should raise each exception type and check that the dialog's title and message match the matching string resources, and that the button label equals error_close. It should also confirm that a plain RuntimeException falls into the app-failure pair. For the Activity overload, tapping the button with finish set to true should finish the activity, and no dialog should appear when the activity is already finishing.